On several generated JSP pages, a tag's end-of-tag processing only happens when that tag's body is actually evaluated. When a custom or conditional tag decides to skip its body, its doEndTag is never called, the tag is never pre-destroyed or released, the active-tag pointer is not restored, and the template text after the tag goes missing. On this page that also drops a later sibling fragment. End-tag handling needs to run every time, whether the body was evaluated or skipped. That is what the tag lifecycle requires, and it is what keeps page output correct when a tag skips its body.

In this part of the service method, the nested tags (__tag12, __tag13, __tag14, __tag17, __tag18) each follow the same sequence: call doEndTag, return early after _releaseTags if it yields SKIP_PAGE, set _activeTag to the tag's parent, call DependencyInjectionHelper.preDestroy and release(), then write the following template block. The trouble is that each of these sequences sits one brace level too deep. The existing comment says so outright: the end-tag handling "runs only when the enclosing tag's body was evaluated". So __tag18's end handling lives inside the block that is guarded by whether the body was evaluated, and the same is true one level up for __tag17, __tag14, __tag13 and __tag12.

The outermost case shows it most clearly. The end handling for __tag12, the _wl_block3Bytes write, the call to _jsp__tag27 and the trailing _wl_block1Bytes write all sit inside the closing brace that comes before the unconditional _wl_block3Bytes write and the _jsp__tag31 call. If the surrounding body is skipped, _jsp__tag27 never renders, even though it is a sibling that should always run. Deeper down the effect is smaller but still wrong. A tag that returns SKIP_BODY from doStartTag never gets its doEndTag, and it is never released. _activeTag is left pointing at it, and text such as _wl_block22Bytes or _wl_block24Bytes is silently dropped.

The fix I want is purely structural. Each end-tag sequence moves out one level, so it follows the closing brace of the body block. The statements in each sequence stay the same, with the same tag, the same block constant and the same whitespace literal. Only their nesting changes. In practice each level's closing brace now comes before the end-tag sequence that used to sit just before it. The outermost brace moves above the __tag12 sequence and the _jsp__tag27 call, so they run at the same level as the later _jsp__tag31 call. I considered adding an else branch that duplicates the end handling for the skipped-body path. That would double the code at every level and invite the two copies to drift apart. Simply correcting the nesting matches what the JSP lifecycle already assumes.

Because the tags are nested, I have to be careful that every moved closing brace still balances and that no end sequence ends up outside its parent's body block. Otherwise a child's doEndTag would run after the parent's. The SKIP_PAGE path must keep releasing through _releaseTags and returning. After the move it can also fire when the body was skipped, which is correct. When bodies are evaluated normally, the order of calls and writes should come out the same as before, apart from the outer fragment, which now also runs when the body is skipped.

The other generated pages show the same mis-nesting pattern, around __tag16/__tag15/__tag12/__tag11, stackLayoutTag/cellFormatTag/rowLayoutTag, and __jsp_tag22 and __jsp_tag31. They need the same brace relocation. Further pages probably have it too and still need a look.

A test should render this page with tags configured to return SKIP_BODY at each nesting level. It should check that doEndTag, preDestroy and release are called exactly once for each tag, and that the trailing template text still appears. It should also check that the _jsp__tag27 fragment renders once, both when bodies are evaluated and when they are skipped. A second case should have doEndTag return SKIP_PAGE from an inner tag, to confirm that the tags are released and output stops there.